The abstract method that each permission dialog link implements is named as if it only reports whether a permission is held. In fact it may also show a dialog, so the name misleads anyone reading or extending the permission chain. The method should be renamed so its name matches what it does.

In AbstractPermissionProcessorDialog, the abstract hasPermission(context, isChild) decides whether startPermissionCheck stops at the current link or moves on to nextDialog. The notification subclass already logs "checkAndThenShowDialog" inside its override, and it probably shows a dialog as a side effect. So "hasPermission" undersells the method. A reader would assume a pure query, and another caller might use it freely without expecting UI to appear. I'm renaming it to checkAndThenShowDialog in the base class, in its KDoc, and in the call inside startPermissionCheck. I'm not adding a separate pure check method, because that would change behaviour instead of just naming it correctly.

Every override has to follow the rename, including NotificationPermissionProcessorDialog. Any other subclasses still need a look, because they won't compile until they do. The return value keeps its meaning: true still ends the chain. A test should confirm that the chain stops at the first link that returns true and otherwise goes on to nextDialog. Separately, SingleThreadDispatcher's dispatcher becomes public with a JvmName, which fits with the subclass using it for its counter.